The Blocks class carries dead code that makes it harder to read and does nothing at runtime. The constructor builds an array of colour values and never uses it. Several methods build debug strings that are never printed or stored. Sprite sizes are read through casts to Layer, which are not needed. The same kind of clutter shows up in the text-wrapping and sound classes. I want this code removed so only the meaningful statements remain. Board layout, block sizes, combo scoring, block marking, dropping and painting must keep behaving exactly as they do now.

Blocks does a lot that has no effect. The constructor declares a local int array of five colour values and then drops it. In the combo logic, in markBlock, in dropBlocks and in the exception handler of the block-painting code, a StringBuffer is appended to and turned into a String that is thrown away. These look like leftover debug traces that were never printed. In loadResources, Assets.background and Assets.blockSprite are cast to Layer before getHeight and getWidth are called. blockSprite is painted directly elsewhere, and its other uses probably mean it is already typed as a Sprite. If so, the cast is redundant, and background probably is too.

The fix is to delete the dead expressions and the casts. After that, the Layer import is no longer used and goes too. I am not replacing the debug strings with real logging. Nothing ever read them, so adding output would change behaviour, which is not what this cleanup is for. The System.out.println "chotovo" calls do produce output, so they stay.

There are edge cases to check. First, the dropped StringBuffer calls have no side effects. Each one only reads values, so removing it changes nothing. In markBlock the debug line reads grid[row][col] before the BLOCK_EMPTY check, and the check itself makes the same read, so an out-of-range index still fails in the same place. The catch block in the paint method becomes empty, and exceptions there are swallowed just as before. Second, before I remove the casts I need to confirm the declared types of Assets.background and Assets.blockSprite. If background is declared as something without getHeight, the compile will tell me. The constructor stays, now with an empty body.

The same cleanup goes into TextWrapper and SoundPlayer. TextWrapper has unused font queries and dead locals. SoundPlayer has an alias of this, an empty if block, and a Controllable cast. As a check, loading a level should give the same boardTop, blockWidth, blockHeight and stackWidth values. Combo counts, bonuses and block drops should play out the same, and sounds should still load and play. The tests should pin exactly that.